The `VerifyUser` field in `CameraFragment` is named `vu`. That name is cryptic, and readers have to go look up what it holds. The same abbreviation is used in `FireBaseChatAdapter`. Rename the field to a descriptive name and use the same name in both classes, so the upload paths that read the pending mobile number are easier to follow. Behaviour must not change.

In `CameraFragment`, a private `VerifyUser` field called `vu` gets created from `getActivity()` in two places. One is the camera capture path. The other is `onActivityResult` for `PICK_Camera_IMAGE` when the result is OK. Each time, `getPendingMobile()` is read into `phone`, which then builds the `phone + "/" + timeStamp` upload key. `FireBaseChatAdapter` does the same thing in its retry click listener, using `mContext`. I'll rename the field to `verifyUser` in both classes, at the declaration and at every use.

This is a pure rename. The object is still built fresh at each site, and the timestamp format and key building stay as they are. I could make the instance local, because it's only used right after it's created. But that would change structure, and the goal here is readability alone. The field is private, so no other class should refer to it by name. It's still worth searching the project for any leftover `vu` in these two classes. There is no new behaviour to test. A compile and a quick smoke run of capture and retry upload should be enough.